In CombinedFlow, kind 1 is meant to combine a localization repository with a timestamp. The code casts its first argument to CouponLocalSource, which is the wrong type. Whenever the flow is built with a localization repository, collecting it fails on that cast. The kind 1 branch should accept the localization repository, as its own comment already says.

In CombinedFlow's collect, the kind 1 case hands the stored first and second values to an UpdateFlowCollector with mode 2. The kind 1 case casts first to CouponLocalSource and second to OffsetDateTime. The comment above that branch says kind 1 expects a localization repository and a timestamp. Whoever builds kind 1 probably passes a LocalizationRepository, so the cast to CouponLocalSource throws when the flow is collected. I change the cast to LocalizationRepository and swap the import for app.format.LocalizationRepository. The timestamp cast, the other cases and the suspension check all stay as they are.

One alternative is to loosen the cast to Object or to some shared interface. That would hide the mismatch rather than state the contract, so I prefer the concrete type. UpdateFlowCollector's constructor must accept a LocalizationRepository in that position, and I still need to check this, along with every call site that creates kind 1. I should also confirm that CouponLocalSource is used nowhere else in this file before I drop its import. A test should build kind 1 with a localization repository and a timestamp, collect it, and check that the collector receives values without a ClassCastException.